The login screen code uses meaningless local variable names in several places, which makes the login flow hard to follow and review. The direct-login success handler names its intent `i2`. The cloud login result parsing stores the server return code in `i1`. The auto-login check reads its preference flag into `b`, while `b` is also used elsewhere for a response object. I want these locals to have names that say what they hold, so that readers can understand the login logic at a glance. Behaviour must stay exactly the same.

In the LoginActivity handler, the direct-connect success branch records the SSID, sets the connect type to DIRECT, dismisses the progress dialog, and starts MainActivity through a local intent named `i2`. There is no `i1` anywhere in that branch, so the numeric suffix tells the reader nothing. In the cloud login parsing, the value of `b.getRet()` goes into a long called `i1`. That long is compared against `CloudLoginRet.size()` to decide success. Otherwise it is cast to an int index that looks up an error message, with a fallback to `msgGeneralError`. In the view setup, the `keyIsAutoLogging` preference is read into a boolean `b`. The same letter is the response object in the parsing code, which invites confusion when reading across methods.

This is purely a rename. I'll call the intent `i`, the return code `ret`, and the flag `autoLogging`. Each rename is local to its block, so I only need to update the uses within that scope. That means the `startActivity` call, the size comparison and the `(int)` cast, and the `autoLogging && !name.equals("")` condition. I could have changed the logic at the same time. The success test `ret > CloudLoginRet.size()` looks odd, for example. But mixing a behaviour change into a readability cleanup would make both harder to review, so I leave all conditions, types and the cast exactly as they are.

The one thing to verify is that the new names don't shadow or collide with anything in scope. `i` and `ret` must not clash with other locals or fields in the handler and the runnable. `autoLogging` must not clash in the view method. The compiler will catch duplicate locals, but not a local that shadows a field. No test should change behaviour. Existing login paths should still start MainActivity on a direct login. They should also still map failing return codes to the same messages and still trigger auto-login only when the flag is set and the name is non-empty.